The news detail page test is flaky. The praise count and the page content arrive from two separate server replies, in either order. The test only waits for the count, then reads the web view's loaded URL, which may not have been loaded yet. It should pass reliably regardless of which reply comes first.

The test builds NewsDetailService.NewsDetailActivity, then calls StartDriver.idleUntil and waits only until praiseNumTV reads "1". It then checks the visibility and reads shadowOf(page.mWebView).getLastLoadedUrl() and expects it to contain "aid=1002". The count and the page load come from two different replies that can complete in either order. If the count reply lands first, idleUntil returns before the web view has loaded anything. The URL is then null, and the contains check fails or throws.

My fix is to make the idle condition require both things: the count text equal to "1" and a non-null last loaded URL. That way the test waits for the slower of the two replies. The alternatives are to wait twice in sequence or to force an ordering in the fake server. Both bake in an ordering the app does not promise, so one combined predicate seems cleaner. I'll add a short comment explaining why both are checked. The assertions that follow stay as they are, so the test still pins down the visible count and the aid in the URL.